The upload branches for images, videos and video thumbnails in the general repository each declare the same throwaway locals just to pull the parts out of a built multipart body before passing them to the data store. This is noisy and repetitive. The branches should read as a direct hand-off of the built parts to the store, with upload behaviour exactly as it is today.

Today the IMAGE, VIDEO and VIDEO_IMAGE cases each call build on their MultipartBody builder and store the result in a local _mbody. They store _mbody.parts() in a List<MultipartBody.Part> named _parts and pass that list to postImage, postVideo or postVideoImage on getNetDataStore(). The locals have no other use. Each case also redeclares the same names inside its own braces, which hides the fact that the three branches do the same thing. I plan to collapse each into a single call that passes _builder.build().parts() straight to the store method. The file part names stay as they are: the request's file name for images, id plus ".mp4" for video, id plus ".png" for the thumbnail.

Behaviour does not change. build is still called once per branch, and only the parts list reaches the store, so the builder's boundary and content type are still dropped. The existing comment says the store call must build its own multipart request, and that stays true. I keep that comment. Once the locals are gone, the imports of List and possibly MultipartBody may be unused, and that needs a check elsewhere in the file before I drop either. I am not pulling the three branches into a shared helper, because the store methods differ and a one-line call is already clear. A test should pin that each store method receives the same parts as before, with the same "file" part name and file name in each case.